The team model uses generic, misleading names. Its member list is called "subitems", its record count is "level", and the admin flag is "done". Other fields have similarly vague names. Code that reads a team's members, such as the team settings screen, is hard to follow because of this. The model's fields and accessors should be named for what they hold, so callers read plainly.

The Item class stores a team. Today TeamSettingsActivity reads the member list through getSubitems(). It does so in three places: for the member count text, for the teamMembers list that it sorts in place with Collections.sort, and in the callback that only updates the UI when that list is non-null. Nothing is functionally broken. The problem is the names: "subitems", "level" and "done" hide the fact that these are members, a record count and an admin flag.

I am renaming the fields and their accessors in Item rather than adding wrapper accessors next to the old ones. That way only one name exists for each field. Because of this, every caller has to move together: this activity, the teams adapter, the avatar-binding screens, the record list fragment and the tests that use setSubitems/getLevel.

Behaviour in this file should stay the same. The null check still guards the callback, and the sort still mutates the team's own list. If the parser fills these fields by name, it probably needs a look so that members and the record count are still populated.

The existing tests should keep passing under the new names. They check that the parsed team exposes its record count and first member. They also check that a row rebound to a team with null members shows no avatars.